In the eco action details sheet, tapping the like button flips it straight away, before the server has accepted the like, and the sheet does not refresh the like count or the button when the server answers. The button can show a like that never happened. The button and count should change only once the server confirms the like, and the sheet should then show the new count and state.

Right now the likeButton click action only calls MapActivity2.repository.like(binding.root, ecoId). The button is checkable, so the tap itself probably flips isChecked at once. Nothing in the sheet listens for the server's answer. The resultsLiveData observer only sets the background and text colour from likeRepositoryData and never sets isChecked. So the visible checked state runs ahead of the server, and the count stays stale. My fix is to undo the automatic flip in the click action by toggling isChecked back, so the tap alone leaves the state unchanged. I still need to confirm that setOnClickAction runs after the widget's own toggle.

For the answer, I observe viewModel.actionResult and pass it to ActionClickListener(this, 5). Its last branch probably updates the count and the like state. Then I re-post viewModel.ecoAction into resultsLiveData so the existing render path redraws the sheet. That path should also set isChecked from ecoId in likeRepositoryData, so the button always matches the repository. This reuses ActionClickListener's existing handling instead of copying the count logic into the sheet.

If the request fails, the button should keep its old state. Tests should cover that case, a successful response updating both the count and the checked state, and reopening the sheet for an already-liked id showing the button checked.